The table's pool drawing code is hard to read because its names don't match its data. The arrays it fills and draws hold pot amounts and their formatted labels, but they are called ids and names. The method that draws them is named as if it drew a seat. The five shared counters it reads are the community card ids. Related names elsewhere are just as misleading: a seat number is read through a "bet" getter, and the chips setter and getter are unclear. Please rename these to match what they hold, with no change in behaviour.

PoolLayer.draw does two jobs. It reads five AtomicIntegers from MessageManager, counter0 to counter4, and passes each one to drawIcon as a card id. A value of -1 leaves that column empty. It then calls MessageManager.copyIds to fill two arrays of 8, ids and names, and calls drawSeat for each copied entry. drawSeat passes its long to ChipImages.fillChips to build up to 5 chip icons, then draws "$" followed by the string. The Chinese doc comment on drawSeat says it draws the chips and the pot amount. In MessageManager, addId stores the long and TableDisplayHelper.formatAbbreviated of it. So the "id" is a pot amount and the "name" is its abbreviated label. Nothing about a seat or player is involved.

The fault is in the names, not the behaviour. A reader who sees drawSeat(canvas, index, playerId, percentage) will look for seat logic that isn't there. The same confusion runs through the project. counter4 is compared to -1 in drawIcon to decide whether the fifth board card is out. In RoomPacketHandler, MessageManager2.getBet() is compared to seatNum, so it returns the player's own seat. The action arguments seatedBet, jieziScore and chipTag are also poorly named. CardFlipAnimation calls its card values seats.

I'm renaming rather than adding comments or wrapper accessors. Comments would leave the misleading identifiers at every call site. Wrappers would leave two names for the same state. The new names are pots and potLabels, copyPots and addPot, boardCard0 to boardCard4, drawPot, and getBetMode/setBetMode in place of getChips/setChips. The existing comments that cite these names (the 8 and 5 limit note, the fifth-card note, the column note) get reworded to match.

Behaviour must stay exactly as it is. Both arrays keep length 8 and iconIds keeps length 5. The limits passed to copyPots and fillChips stay 8 and 5. The board cards still start at -1 and still reset to -1. copyPots still stops at the first pot that is <= 0, and still writes "0" for a null or empty label. The bare MessageManager2 call in draw discards its return value. I'm keeping it as a renamed call rather than dropping it, because any side effect it has should stay. drawIcon's check on the flag and the fifth board card, and its lookup of the player by AnimationState.getCounter(), stay as they are.

Several other places have to move in step. In MessageManager these are the fields, the lock (idsLock becomes potsLock), addId, copyIds and the bulk add method. MessageManager2's getChips/setChips and getBet need renaming along with their callers. RoomPacketHandler.processUserAction's parameters become stack, roundBet and money, matching what it passes to MultiBitmapAnimation. CardFlipAnimation's seats and seat become cards and card. I still need to search the whole project for any remaining reference to the counters or the old method names, because each one is a compile error until it is renamed.

Since this is a pure rename, the compiler catches most mistakes. A test should pin down what must not drift. copyPots should return only the leading positive entries, capped at max. Labels should stay index-aligned with their pots, with "0" for empty labels. The board cards should start at -1. A fold on the player's own seat should still zero the bet mode, and a fold on another seat should queue the card fly animation only when isSeatsSettled is true.